The chart code in the ship power radar adapter calls the charting library through short, opaque method names such as g(), W0(), k1(), i(), L() and e(). Nobody can tell from reading it what each call configures, and the names do not match the library's documented API, so the code cannot be maintained or checked against the MPAndroidChart docs. The same chart setup is wanted, expressed through the library's normal public method names, so the radar chart looks and behaves exactly as it does today while the code becomes readable.

Right now the adapter builds a RadarDataSet, wraps it in RadarData, configures the x and y axes and a marker view, but every call on those objects goes through a one- or two-letter name: chart?.g() before refilling, a long run of set1.W0/k1/i1/j1/l1/m1/f1/n1/q1/o1/p1/e1/N calls, data.v/t/u, xAxis?.i/k/j/h, yAxis?.L/J/I, and e.e() inside the marker's refreshContent. The values passed are meaningful (fill alpha 90, line width 1f, highlight radii 4f and 5f, text size 10f and 12f), but which property each one sets is unclear from the names alone. The other chart code is moving the same way: WinRatePresenter, TrendChartPresenter and CustomRadarChart are being switched to names like setEnabled, clear, setValueFormatter, init and computeSize, so this adapter has to follow or it will stop matching the library they all use.

The fix is a one-to-one mapping of each call to the library's documented setter, keeping the order and arguments unchanged. I use the argument types and values to pin each one: the two color calls with the same resource become setColor and setFillColor; the boolean then 90 then 1f become setDrawFilled, setFillAlpha, setLineWidth; the 0f, 4f, 5f trio are the highlight circle stroke width and inner and outer radii; the final Color.BLACK is setHighLightColor, and N(false) is setDrawValues(false). On the data object the three calls are value text size, draw values, and value text color. On the x axis the two zeros are the y and x offsets. On the y axis, false, 0f and the max become setDrawLabels, setAxisMinimum and setAxisMaximum. In the marker, the entry's value is read as the y property. chart?.g() becomes chart?.clear(), matching the presenters.

One typing issue comes up: data is declared as ChartData<IRadarDataSet>, while the radar chart's data setter takes RadarData. I could change the declared type, but I keep the declaration and cast at the assignment. The object is always built as RadarData where data is declared, so the cast cannot fail, and the rest of the block stays as close to its current shape as possible.

Edge cases are not changed by this work. The early return near the top and the yAxis?.setLabelCount(4, true) call remain as they are. Collections.max(maxValues) still feeds the axis maximum; whether the earlier guard always keeps maxValues non-empty is worth a look, but that is outside this change. The marker still shows the value truncated with toInt(). The custom ValueFormatter for the x-axis labels is already written against the public name, so it stays.

A test should render the adapter's chart with known values and assert the configuration: the data set's color and fill color equal color_1677FF, filled drawing is on with alpha 90 and line width 1f, the highlight circle is enabled with radii 4f and 5f and stroke 0f, values are not drawn, the x axis text size is 12f with zero offsets, and the y axis has labels hidden, minimum 0 and maximum equal to the largest entry in maxValues. The marker should display the integer part of the highlighted entry's y value.